The parameter names on the service implementations no longer match what callers pass. In `getAndToALLBadge`, the second argument is named `token` and the third `currentId`, but they carry an action string and a user id. Rename the parameters to reflect what is actually passed, so call sites and the shared service contract are easier to read.

Today `getAndToALLBadge(BaseActivity activity, String token, int currentId)` shows loading on the activity and then calls `UserHttp.getALLBadge` with `currentId`. `token` is never read in the body. Callers use this second slot for an action string, the same as the other service methods that take `(act, action, ...)`, and the integer is the id of the user whose badges are fetched. The old names suggest an auth token and the currently signed-in user, which misleads readers. I am renaming them to `action` and `userId` and passing `userId` through. Nothing else changes, so behaviour stays identical.

This fits the matching cleanup in the app service implementation, where names like `which`, `gid`, and `objectId/type` become `userId`, `goodsId`, and `followOpt/followId`. The `IUserService` interface declaration probably needs the same rename so the names stay consistent, even though Java does not require it. I will leave the null check and the later `activity.bindUntilEvent` use exactly as they are. A test only needs to confirm that the passed id still reaches `getALLBadge`.